When the InMobi reward ad's placement id (codeSeatId) is not a valid number, the load failure is reported twice: first as 30003, then as a generic request failure. If an ad object is left over from an earlier load, it may even get loaded after the failure was reported. Each failed load should report exactly one failure and never load a stale ad.

Right now, once the SDK init callback succeeds, I call createInterstitial inside a try/catch that only logs exceptions. Then I check interstitialAd: if it is non-null I call load(), otherwise I report ERROR_AD_REQUEST_FAILED. But createInterstitial already reports 30003 and returns early when Long.parseLong fails. In that path interstitialAd is usually null, so the caller reports a second failure. Worse, if an earlier load left interstitialAd set, the null check passes and the old object is loaded after 30003 was already reported. An exception thrown during creation has a similar problem: it is only logged, and the flow falls through to the same null check.

The fix is to make each path report once. On a parse failure, createInterstitial clears interstitialAd before reporting 30003, so no stale ad can be loaded. The caller's catch block reports ERROR_AD_REQUEST_FAILED and returns, so an exception is a failure on its own. The else branch after the null check then becomes redundant and goes away, and the comments need rewording to match. Tests should pin down three cases. A bad placement id gives exactly one 30003 callback and no load(), including when a previous ad exists. An exception during creation gives exactly one request-failed callback. A valid id still reaches load().